Building a HitTester has two problems. When items are given but none of them reports any touch bounds, the constructor crashes with a null dereference instead of producing an empty tester. Also, building the tester alters the items' touch bounds: they come back widened by the slop margin, so later hit tests and any other users of those bounds see the wrong geometry. Construction should leave the items untouched and should cope with items that have no bounds.

Right now the quadrant-building loops assign `tempr = items[idx].getTouchBounds(j)` and then adjust `tempr.x`, `tempr.y` and `tempr.width` by `slop` in place. If `getTouchBounds` hands out the item's own Rectangle, which is probably the case, every build grows the item's stored bounds by slop, and building twice grows them twice. I plan to copy the returned rectangle into a fresh Rectangle before widening it. I'm copying here instead of changing `getTouchBounds` to return a copy because other callers may depend on its current contract, and it is the mutation in this file that causes the harm. Both quadrant loops have the same pattern, so both need the copy.

Separately, `unionBounds` returns null when no item has any bounds, and its doc comment says outright that the constructor then fails on `r.x`. I will compute `r` only when `items` is non-null and non-empty, then guard everything on `r != null`. That way tree stays null for null items, for an empty array, and for items that all lack bounds. The doc comment needs updating to say this. Tests should check that an item's touch bounds compare equal before and after construction, and that items with zero bounds construct without throwing. Whether the hit-test methods handle a null tree still needs a look.